The power detail screen sizes its multi-month range incorrectly. The current month should count every day up to the end of the current week, whose last day is Sunday, even when that Sunday falls in the next month. Also, tapping the week/month tabs before data finishes loading should do nothing rather than act on missing data.

In the loop that adds up `dayCount`, the current month (i == 0) moves the calendar with `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and then reads `DAY_OF_MONTH`. Which Sunday that lands on depends on the locale's first day of the week, and it may fall in the previous or next month. `DAY_OF_MONTH` then no longer means "days so far this month plus the rest of this week". Instead I keep today's date and add the days left until Sunday with `(Calendar.SATURDAY + 1 - DAY_OF_WEEK) % WEEK_DAY`. That gives 0 on Sunday, 1 on Saturday and 6 on Monday, assuming `WEEK_DAY` is seven, which I should confirm. The result no longer depends on locale and never wraps into another month. Tests should pin Sunday, Monday and Saturday, and a week that crosses the end of a month.

Separately, `onClick` runs `handleTabClick` even before loading ends. I add an early return when `mLoaded` is false. I still need to check that `mLoaded` is set on both the success and failure paths, so the tabs don't stay dead after an error.